In the search results and My Ads lists, a row whose price card was hidden for a category without prices keeps it hidden after being recycled for a post that does have a price. Prices then vanish from some rows depending on scroll order. A recycled row should always show the price card whenever its current post's category shows prices.

PostAdapter's bind code hides the price card with INVISIBLE when General.isPriceHidden says the category hides prices, and MyAdsAdapter does the same with GONE. Neither adapter sets the card back to visible in the other case. RecyclerView reuses view holders, so a holder first bound to a hidden-price post keeps that state when it is rebound to a priced one. The fix is to restore VISIBLE in the else branch of each adapter. I keep each adapter's own hidden state, INVISIBLE in PostAdapter and GONE in MyAdsAdapter, because the difference looks intentional for layout. The visibility call sits inside a try/catch that swallows exceptions, so if something fails before it the card probably stays as it was. That path still needs a look but is out of scope here.

The tests should bind one holder twice, first to a hidden-price post ("1006") and then to a priced one ("1001" in search, "1003" in My Ads). They should assert INVISIBLE or GONE after the first bind and VISIBLE after the second. In search I can call createViewHolder and bindViewHolder on the adapter once loading finishes. To reach the holder type, BrowseTest needs an import of app.adapters.PostAdapter.